Six presenters in the quality module (inspection, daily-inspection add, process, process add, rectification, rectification add) each carry their own identical organization-tree query. The duplicated organization lookup should be dropped from these screens so the organization fetching lives in one place instead of six copies.

Right now RectificationAddPresenter, like its five siblings, has a queryOrgan(organId) method. It builds ROrgan(organ_pid = organId), calls mModel.queryOrgan, applies RxUtils.load, maps through NetListExtFunc, and hands the resulting MutableList<OrganE> to mRootView.setOrganList. The bodies are byte-for-byte the same across all six presenters, so every change to organ loading has to be made six times. The leakage module's new HomePresenter fetches organs itself through getOrgan(ROrgan) and updateOrgan, using its own OrganE and ROrgan types, so organ selection probably belongs at the home or host level rather than inside each screen.

I'm removing queryOrgan and the imports it alone used: NetListExtFunc, OrganE and ROrgan. RxUtils stays, and so does the presenter's own locate query. Some follow-up probably remains. The contracts' Model.queryOrgan and View.setOrganList, the model implementations, and any activity or fragment that calls presenter.queryOrgan need checking and updating, or compilation breaks. A build plus a check that these screens still get the organ id they need is the test.